The calendar settings screen still calls `launch()` and `openFilters()` on `host.taskRunner`. That field now holds a calendar-specific manager, so these calls no longer match it. The screen's event-preference and calendar-filter items need to keep opening the right dialogs after the rename.

In `CalendarScreen`, the events preference has a click listener that calls `host.taskRunner.launch()` and then returns false. The comment says returning false means the listener does not take the change itself. The advanced filter item, attached with `R.string.pref_calendar_filter`, calls `host.taskRunner.openFilters()`. In the launcher context, `taskRunner` is now built as a `CalendarManager` instead of a `TaskRunner`. `AtAGlanceController` has already moved to a calendar-oriented name, `showCalendarWidget`. So this screen has to call the manager's calendar-specific methods: `showEventsPreferenceDialog()` for the events item and `showCalendarFilterSelection()` for the filter item. The `false` return stays as it is.

I keep the field name `taskRunner` rather than renaming it. Other callers already depend on it, and renaming it would spread the change further. It is still worth checking that `CalendarManager` exposes both methods. A test should confirm that tapping each preference reaches the intended dialog, and that the events listener still returns false.